The music adapters' click-listener callbacks have confusing names. MusicAdapter.ItemClickListener exposes a misspelled onSoungClick, and both it and MusicCategoryAdapter's listener name their parameter videoData, even though they carry a Sound or a CategoryData. Implementers, including the tests, inherit these names. The callback should be spelled onSoundClick, and the parameters should say what they hold, so the API reads correctly wherever the listeners are implemented.

Right now MusicAdapter calls mClickListener.onSoungClick(position, Sounds[position]) from the "use" button handler, and its view holder's setData takes a Sound parameter named videoData. MusicCategoryAdapter has the same pattern: setData takes a CategoryData as videoData, and ItemClickListener.onCategoryClick names its argument videoData. The names look carried over from a video adapter. The typo in onSoungClick is the only part that is more than cosmetic, because it is a public interface method that every implementer has to spell wrong. I'm renaming it to onSoundClick and renaming the parameters to sound and category, both in the interfaces and in the setData helpers. Leaving the old name in place as a deprecated alias doesn't seem worth it for an internal adapter.

A method rename in a Kotlin interface breaks every override, so every implementation has to be updated at the same time. In this test class that means the anonymous listeners in MusicAdaptersTest. Other callers elsewhere in the project, probably activities or fragments that host these adapters, still need a search and an update. Parameter renames don't break callers unless someone passes them as named arguments, which is worth a quick check. The tests should keep covering what they already cover: clicking "use" delivers the right Sound to the callback, and the category click delivers the chosen CategoryData. While I'm at it, the do-nothing dialog listener ChangeTextEntityColorListener gets a name that says what it does, NoOpDialogClickListener.